Nothing checks what happens when a user copies a row in the CSV editor and then saves more than once, once with the plain save and once with the ordered save. If the copied row were appended again on the second save, the file would silently gain duplicate records. I want a regression test proving that after copying the first data row and saving twice, the file holds the header, the original rows in order, and exactly one copy of the duplicated row at the end.

The existing test opens a standalone editor on a temporary CSV file, waits until the window is showing and its text areas exist, and edits through the GUI. It then checks the file contents with readCsv and confirms that no leftover file with a trailing "$" remains. In its finally block it disposes the parent frame on the EDT. The copy-line action combined with repeated saves has no coverage. I am not changing CSVEditor itself, so this test only fixes the behaviour the editor is expected to have, and nothing else needs to change.

I follow the same setup: write a two-row file with ID and NAME columns, point CSVEditor.cCSVFile at it, run the window and wait for the same readiness condition. I do not simulate mouse clicks. Inside one onEdt block I select row 0 of cTable, then fire every ActionListener registered on cCopyLine, cSave and cSaveOrd in that order. Each gets an ActionEvent whose command is the button's label, roughly what a real click produces. Doing it this way avoids depending on timing or a robot, and it runs the real handlers in the order a user would press them. Iterating over Buttons means adding an import for java.awt.Button.

The assertion fixes the exact row list: header, then 1 Miller, 2 Smith, and then 1 Miller once, appended at the end. That pins both the position of the copy and that there is only one of it. The cleanup in finally stays the same as in the existing test, so the frame is disposed even if the assertion fails.